Registering a transformer while other threads are looking up or iterating over transformers for the same source class can fail with concurrent-modification errors or expose a list in an inconsistent state. The per-class transformer lists should be safe to add to and read from concurrently. Otherwise concurrent transformation calls are unreliable.

The enum keeps registeredTransformers as a concurrent map from source class to a list of transformers. In addTransformer, I create a fresh list with Lists.newArrayList(), call putIfAbsent, then get the stored list and add to it. The map itself is concurrent, but each value is a plain ArrayList. Two threads registering for the same class can both call add on it at once. A reader iterating the list while an add happens can hit a ConcurrentModificationException. So the map's guarantee does not reach the lists it holds.

Registrations are rare and lookups are frequent, so a CopyOnWriteArrayList fits. Each add copies the array, but iteration runs over a snapshot and needs no locking. Wrapping each list with Collections.synchronizedList would still force every iterating reader to lock by hand. Wrapping the whole method in synchronized would leave readers unprotected. The putIfAbsent-then-get pattern stays correct: a losing thread's new list is simply thrown away. A test should register transformers for one class from many threads while others iterate, then check that there are no exceptions and no lost entries.